Equality checks across the codebase, including where TextElement decides whether a node's text or font family resolver changed, go through the old Intrinsics helper. They should all use one shared equality helper instead. Null handling and update decisions must stay exactly as they are now.

Today TextElement's update path compares the node's current text with the element's text, and the node's fontFamilyResolver with the element's, using Intrinsics.areEqual. A difference in text replaces textNode.text and drops the cached layout. A differing resolver is assigned and sets z3. The same helper is used in many equals implementations and change checks elsewhere, such as StructuralEquality, FocusRequesterElement and PointerIconHelper. So I want one consistent move to Checks.areEqual everywhere, not a one-off edit here.

I am only swapping the call. Null-safety and structural equals semantics have to match, or relayout and update decisions will shift. I still need to confirm that Checks.areEqual treats null on either side the same way, and find the remaining call sites in files I have not touched yet. A test should pin down that identical text leaves the cached layout in place, that changed text drops it, and that a null or equal resolver does not flip z3 wrongly.